On the machine-shortage list, a load-more request that fails or that the server refuses loses its page. The page counter has already moved on, so the next scroll skips those rows. A network error also leaves the refresh spinner running and shows no message. A failed page should be requested again on the next scroll, the spinner should stop, and the user should be told something went wrong.

In AllMachshortFragment, the response handler shows the server message and calls LoginUtils.showUserTip when success isn't "0", but it leaves page as it is. The load-more path probably increments page before it sends the request, so after a refusal the next scroll asks for the page after that one and the refused rows never load. showErrorView is empty, so a transport failure on GETMACHSHORTTAGE does nothing at all. transdata_order never gets OnRefreshCompleted, which leaves it spinning, page stays advanced, and the user gets no feedback.

I'll handle both paths the same way. When !refreshFlag, the request was a load-more, so I step page back by one. A refresh presumably resets page anyway, which is why refreshFlag is the check and not page > 1. In showErrorView I also stop the refresh, show a generic server-error toast, and match on the URL so other requests aren't affected. The sibling list fragments and history activities need the same fix. A test should fail a load-more and confirm the next scroll asks for the same page number, and confirm a failed refresh leaves page alone.